The message screen forgets which phone number it belongs to when the device is rotated or the app's process is recreated. It should come back showing the same number, including one filled in later from the stored preference, because otherwise messages go to the wrong contact.

Today the factory that builds MessageFragment writes phoneNumber straight onto the instance, falling back to "" in one case. When no real number is given (empty or the literal "null"), a Handler runnable reads PreferenceStore's "number" about 1000 ms later. The framework recreates fragments through the no-argument constructor and restores their arguments bundle and saved state, but not their plain fields. So after a rotation or process restart, phoneNumber is lost. I want to put the number into an arguments Bundle in the factory and read it back in onCreate with requireArguments(). The same approach is being applied to ReminderFragment's contactName and contactNumber.

The delayed lookup is the tricky case. I keep a reference to the same Bundle and write the stored number into it inside the runnable. setArguments() probably cannot be called again once the fragment is attached, but updating the bundle it already holds is allowed. If recreation happens before the runnable fires, the arguments still hold "" or "null", and it is unclear whether recreation triggers a new lookup. A test should recreate the fragment, both with an explicit number and after the delayed fill-in, and check that phoneNumber survives.